The high-score board shows the wrong time for any recorded run of an hour or longer. The whole hours are dropped, so a run of one hour and five minutes shows as 5 minutes. All five entries should show the full elapsed time in the existing "N MINUTES, M SECONDS" form, with hours counted into the minutes, so the rankings read correctly.

For each slot the code takes x minus z, divides by 60000 to get the minutes (a through a5), and subtracts those minutes to get the leftover seconds (c through c5). The y values look like whole hours computed earlier, and z probably holds that hour portion in milliseconds. If so, a is only the minutes past the last full hour. The label prints a alone, so any full hours vanish from the display. I still need to confirm how y and z are derived.

I could add an hours field to the label, but the board already speaks only in minutes and seconds. The simplest fix is to show y*60 + a as the minutes and leave the arithmetic above it alone. Under an hour y should be zero, so those scores read the same as before. I have to apply this to all five rows, and I should check whether other screens format times the same way. A test should cover three cases. A stored time of one hour, five minutes and three seconds should show "65 MINUTES, 3 SECONDS". A time under an hour should not change. An exact hour should show as 60 minutes and 0 seconds.